While the user types an address, every keystroke starts a new suggestion search, and the one it replaces is never cleaned up. Abandoned searches pile up and keep their resources. When a request is superseded or its subscriber goes away, its search should be released.

In requestSuggestions I create a fresh SuggestionSearch for each request, attach a listener that emits into the emitter, and start the query. The comment says switchMap subscribes to these Observables, so when a new query arrives, switchMap disposes the previous inner Observable. Nothing is tied to that disposal, so the old SuggestionSearch is never destroyed. It probably keeps its native or SDK resources and its listener reference, which still points at an emitter nobody reads.

The cleanest hook is emitter.setCancellable(suggestionSearch::destroy), placed right after creation. That covers every way the subscription ends: disposal by switchMap, the view model going away, or normal completion. That is better than keeping a shared instance and destroying it manually, which would mean tracking state across requests. A test should verify that destroy runs when the Observable is disposed and when a newer query supersedes it. It should also check that a result arriving after disposal emits nothing downstream.